Several classes in the app, MainActivity among them, build their strings through the `TextBuilder` helper in `app.common.text.builder`. This covers the rate-app and share-app links, the write-settings package URI, a fragment-validation error message and some debug log lines. Each call only wraps the creation of an ordinary `StringBuilder`, so the indirection adds a dependency and a layer of reading without doing anything useful. Please remove the app's reliance on that helper and build these strings directly. The text each call produces and the behaviour of the app should stay exactly as they are today.

In MainActivity today, `TextBuilder.of(...)` is used in four places. Three of them assign its result straight to a `StringBuilder` variable and then call `append(getPackageName())` on it: `rateApp` with the market URI prefix, the write-settings branch with "package:", and `shareApp`. `shareApp` works the same way. The fourth place is a chain of `append` calls that builds the IllegalStateException message for a fragment class that is anonymous, not public, or a non-static member class. Since the result of `of` is typed as `StringBuilder` and chains `append`, it is almost certainly just a factory that returns a new `StringBuilder` seeded with its argument. I should still confirm that it does no extra work, such as presizing, pooling or trimming, before I treat the two as the same.

Given that, the simplest fix is to call the `StringBuilder(String)` constructor at each call site and drop the import. I could also switch to plain `+` concatenation, as HomeActivity already does for its market URI. But keeping the `StringBuilder` variables in `rateApp`, `shareApp` and the settings branch makes this a one-token change at each site and leaves the variable types alone. It also keeps the exception message byte-for-byte identical, including its awkward doubled space (" to be " followed by " properly"), which I leave as it is because this change should not alter any output.

The same pattern appears in DeleteScanCompletedListener, OpenStoreClickListener, TouchDebugListener and HomeActivity, and probably in more places. Each of them needs the same constructor swap and the same import removal. Once no caller is left, the helper class itself can probably go too, but I need to search the whole project for any remaining `TextBuilder` references before I delete it. A leftover import would break the build even if the class were never actually called.

Testing should pin down the exact strings: the rate and share intents carry the store prefix followed by the package name, the write-settings intent's URI is "package:" followed by the package name, and the fragment-validation exception message stays unchanged.